The view binding classes annotate their constructors and unbind methods with androidx.annotation names like w0 and i_2. These are not the real annotation names, so the bindings likely fail to compile or lose their meaning. They should use the proper UI-thread and call-super annotations.

RatingView_ViewBinding imports androidx.annotation.w0 and androidx.annotation.i_2. It puts w0 on both constructors and i_2 on unbind. It is unclear what those names refer to. The intent is plain, though: constructors that look up views should carry @UiThread, and unbind(), which nulls fields and must only run once, should carry @CallSuper so subclasses keep that behaviour. I replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use. The binding logic, the target field, and the one-shot unbind stay as they are.

The same odd names show up across the other _ViewBinding classes. I give each the same fix. Some of them write the fully qualified @androidx.annotation.i_2 inline without importing it, so they need a new CallSuper import as well as the swap. Any other files still using w0 or i_2 need a look. The check is simply that the module compiles and no reference to w0 or i_2 remains.